The competition insights screen no longer matches the current view contract or the model's field naming. Its content override still takes a nullable model state and reads `contentModel`, so the screen probably fails to build. It should compile and render its loaded content again.

`CompetitionInsightsCorkView` overrides `Content` with a `State<CompetitionInsightsModel?>` and passes `LoadedContent` a `derivedStateOf` that reads `modelState.value?.contentModel`. Elsewhere in the project, `CorkView` probably now hands views a non-null `State` of the model, and the model probably exposes its content as `content` rather than `contentModel`. If so, this override no longer matches the abstract member and the property read no longer resolves. I still need to check both declarations to confirm.

The fix is to make the parameter `State<CompetitionInsightsModel>` and read `content` inside the same `derivedStateOf`. I keep the derived-state wrapper so the read still happens inside `LoadedContent`, as the comment explains, instead of passing a plain value and recomposing the whole scaffold. With the state now non-null, the `?.` is redundant but harmless. `LoadedContent`'s parameter type may need a look if `content` differs in type from the old `contentModel`. A test should confirm that the screen renders its title and loaded content from a non-null model.